The byte field on map units that holds a player's PK (player-killing) mode is named `extraKind`, which hides what it means. Rename it so its purpose is obvious in the hostility checks, nameplate colouring, protocol notes and tests that rely on it.

The field on MapUnit is set from the HERO and PLAYER_ADD packets. It drives the hostility check. If it is 0 on either side, the unit is not attackable. A value of 1 spares units on the same side, and 2 spares team members. It also picks nameplate colours, with 0 green-ish and 2 a yellow tone. So it is clearly the PK mode, and the name `extraKind` makes every one of those checks hard to read. A plain rename to `pkMode` fits best. Adding named constants for 0/1/2 could come later, but that changes more than the task needs.

The rename has to reach every reader and writer: the field declaration, the colour logic, the attackable check, both packet readers and the protocol doc comment. The combat test sets this field reflectively by string through GameHarness.setOn, so the compiler will not catch it there. I have to update those strings by hand, or the test fails at runtime. It still needs a search for any other reflective uses. The test should keep checking that target cycling with mode 3 on both hero and player picks the npc, monster and player in order.